The upload list's result handler in UploadFragment still uses names taken from the favorites screen. The wrapper is called mFavoritesWrapper and the page of rows is called favorites, even though this screen shows the user's uploads. Anyone reading or changing the upload paging logic is misled about what data it handles. The handler should use names that say "uploads", and its behaviour should not change at all.

In doOnNext the SectionWrapper argument is named mFavoritesWrapper. The m prefix suggests a field, but it is a parameter. The list pulled out of it is called favorites. The rest of the handler is about uploads: it sets getHost().mTotalCount from the wrapper's count, then switches on doWhat. Case 0 refreshes and either replaces the adapter contents or shows the no-data hint. Case 1 appends a page only if containsAll says it is not already there, then notifies. The names are leftovers, probably from copying the favorites fragment, and they make the upload handler read as though it handles favorites. I'm renaming the parameter to uploadWrapper and the local to uploads. I'm leaving the structure alone rather than tidying anything else. In particular, I'm not touching the empty-first-page behaviour, where existing rows stay in place, or the containsAll check, where an empty page is never appended. Both are already described by comments, and changing them would turn a rename into a change in behaviour.

Nothing outside the method refers to these names, because both are local to doOnNext. The renames stay inside it, and every use has to be updated so nothing still points at the old identifiers. The code should compile and behave exactly as before. No new test is needed beyond making sure the existing refresh and load-more paths still fill the adapter and set mTotalCount the same way. Other files get similar name-only clean-ups at the same time.